PointLogInfo has no place to hold a package name, site details (address, code, name, type) or UPS file details (file name, path, size). Callers that need to record these values have nowhere to put them. Point log records should be able to carry this information.

PointLogInfo is a Serializable data holder. Today it has none of the fields that callers now want to record: the package name, the site's address, code, name and type, and the UPS file's name, path and size. Code that builds point log entries probably sets these values, so the class needs private String fields with matching setters. SubmitCheck gets the same treatment alongside this, gaining private fields with setters and some getters.

I'm adding setters only, because writes are the only use I can confirm. Getters can come later if a reader needs them. I'm making upsFileSize a String, not a number, to match how the other values arrive. It should still be checked against whatever produces it. Every field stays null until it is set. A simple test should set each value and confirm the object still serializes. Field order doesn't matter, but the names have to match what callers use.